When I follow or unfollow someone from another user's profile screen, other parts of the app that show follow status do not learn about it. They keep showing the old state until they reload. Following or unfollowing an ordinary user from this screen should tell the rest of the app that the follow state for that user has changed, so other views stay in sync.

In the follow toggle handler of OtherUserInfoActivity, a successful unfollow sets the button text to "关注", calls updateFollowStatus("0") and posts UserState(userid, false) on EventHub. A successful follow toasts "关注成功", calls updateFollowStatus("1") and posts UserState(userid, true). System users are handled separately: unfollow means unban (status "0") and follow means ban (status "2"), and they get no events. Besides the follow refresh event, the other broadcast is UserState, which probably carries wider online or state meaning. Screens that care only about follow changes would have to subscribe to it and guess what it means. I want a dedicated follow event, UserFollowEvent(userid, followed), posted right next to UserState in both ordinary-user branches. UserState keeps being posted as before so its current subscribers are not affected.

The event type has to exist as its own file, and the screens that show follow state (lists, cards) need to subscribe and update the matching user. The system-user ban and unban paths must stay silent. Both events fire only after the request succeeds and only when userid is non-empty. A test should check that each toggle posts exactly one UserFollowEvent with the correct userid and boolean, and that a system-user toggle posts none.